The booking tests only cover the nearby-sites screen when the backend has sites near the device. Nothing checks what happens when there are none. In that case the screen should report "附近有0块场地" and list nothing. Toggling the "all sites" control open and then closed again should still list nothing, and it must not crash or leave stale rows. This gap matters because an empty backend is a real state, and a regression there would go unnoticed.

Right now nonMemberBooksRoadTestAtNearbySiteAndGoesOnToConfirm places the device at 2号场地 by building a GPS Location inline and pushing it into the shadow LocationManager as the last known fix. My new empty-sites test needs the same fix, so I'll pull that code out into a small static helper, standAt(lng, lat), and call it from both tests. The existing test keeps its coordinates and its comment and behaves as before. Copying the five lines a second time would only drift later.

The new test logs in as student 13800000002 and stands at the same spot. It then empties the backend through a new clearSites hook on StoreHooks, which clears store.sites under the store lock, and starts NearSiteAty. First it waits until tv_site_num reads "附近有0块场地", so the empty response has actually arrived. Then it clicks imgv_all_site twice, once to unfold and once to fold back, because both branches should find nothing to list. After a short idle it asserts that the listview has zero rows. The case I care about is the "all" branch falling back to an earlier or default list instead of the empty result, and the double toggle pins that down. I wait on the count text rather than idling alone, so the test doesn't race the network thread.